The character-formatting class is called CharStyle, and the name no longer fits the code around it. Setters and getters already speak of character props (setCharacterProps, getCharProps, charProps fields), and ParaStyle and CharacterStyleRef sit alongside it, so the class reads like one more "style" when it really is a bag of character properties. The class should get a name that matches that props vocabulary, applied across every file that references it. Formatting behaviour must stay exactly as it is. This is a naming cleanup only, so readers stop mistaking the props object for a named style.

This writer keeps a Stack of character-format objects. Init pushes the root frame onto it, pushContainer pushes a copy of the current one, and popContainer pops it and re-peeks. The table path, which sets inTextBox, pushes a copy and later pops it. Every step is typed or cast as CharStyle, because copy() and getFrame() hand back something more general. Elsewhere the same class is built directly (new CharStyle() in DiagramShape2 and SlidePlaceholder) and passed to methods like setCharacterProps and setStyle. It is extended by ChildrenProvider and CharacterStyleRef, and it appears in signatures such as applyTo, getBulletStyleOr, getHostLink and findPrimaryLink. The name clashes with that surrounding vocabulary, which is the whole motivation.

I'm going with CharacterProps. That fits the setCharacterProps and getCharProps accessors, and it keeps the class apart from ParaStyle and CharacterStyleRef. One hazard is that this file already imports CharacterProperties, a separate type used for paragraphFormat. The two names are close, so I have to replace only CharStyle references and leave CharacterProperties alone. I considered a subclass or alias that keeps CharStyle working, but Java has no type aliases, and a thin subclass would break the casts: objects built as the base type would fail a cast to the subclass. A straight rename is the only clean option.

The rename has to reach every declaration, generic parameter, cast, constructor call, override signature and import. That covers the Stack type argument, the casts around containerStack.push and peek, and the overriding methods in BulletProps2, ParagraphListFormat and CharacterStyleRef. Their signatures must match the renamed base methods exactly, or the @Override annotation each of them carries would make the build fail. The source file for the class itself and any files I haven't opened yet need the same treatment. Anything that refers to the class by a string name, such as reflection, serialization or logging, probably needs a look too, because the compiler won't catch those.

Behaviour shouldn't change at all. The pop-then-peek-or-null logic, the copy-on-push semantics and the font-size init, with its integer division noted in the comment, all stay as they are. The main check is that the whole project compiles and that no CharStyle reference is left. Beyond that, existing tests on nested containers, text-box tables and bullet styles should pass unchanged. One useful assertion is that BulletProps2.applyTo and ParagraphListFormat.getBulletStyleOr still get called through their base types.